The application's startup code sets up image loading and the HTTP header hook through single-letter calls such as `b.a(...)`, `h.a(this)` and `u_2.a`. Nobody can tell which setting each call changes, so the setup is hard to review or adjust. It should be written against the readable public Fresco and OkHttp APIs that the rest of the app is moving to. Existing behaviour must stay the same: verbose logging, a 200 MB "image" disk cache under the root cache directory, downsampling, resize/rotate for network images, and the common request headers. The image pipeline should also run without its native code, using Java buffer memory.

Today `HuaApplication.onCreate` calls `com.facebook.common.c.a.b(2)`. I read the 2 as the verbose logging level. It then builds a `b` disk cache config from the application context, using the ROOT cache directory, the name "image" and a size of 200L * 1024 * 1024. Next it builds an `h` pipeline config with that cache and two `true` flags, and hands the result to `com.facebook.drawee.a.a.a.a`. The header provider overrides `addHeaders(u_2.a builder)`. The names are unclear, so I map each call to its library meaning. The level becomes `FLog.VERBOSE`. The cache builder becomes `DiskCacheConfig.newBuilder` with the base directory path, the base directory name and the max cache size. The two flags become `setDownsampleEnabled` and `setResizeAndRotateEnabledForNetwork`. Initialization goes through `Fresco.initialize`.

I also want the pipeline to avoid native decoding. So I set `MemoryChunkType.BUFFER_MEMORY` and call `setNativeCodeDisabled(true)`. That setting sits on `experiment()`, which returns a sub-builder whose setter hands back the config builder, so one fluent chain would still work. I keep the `ImagePipelineConfig.Builder` in a local, apply the experiment setting, then build. Buffer memory fits with disabling native code, because native memory chunks would bring the native path back.

Some other code has to agree with this file. The cache directory call becomes `CommonUtils.getCacheSubDir`, and I still need to confirm it exists and returns the same root directory. `WupBatch.HeaderProvider.addHeaders` must now take `Request.Builder`, and `ImageUploadUtils.addCommonHeaders` must accept one; both need a look. The other callers are moving the same way: `GiftAnimDownloader`, `VersionChecker`, `MainTabMeFragment` and `LiveShotDialog` switch to `Request`, `Response`, `Fresco.getImagePipeline` and named builder setters. This file therefore has to use the same OkHttp and Fresco types, or the hook will not compile against them.

A test should pin down several things. Startup must complete, with `Fresco.initialize` running before `initWup` and `initMedia`, as it does today. The disk cache should live in an "image" folder under the root cache directory with a 200 MB cap. Downsampling and network resize/rotate should stay on. The pipeline must decode images, including the blurred background in `MainTabMeFragment`, with native code disabled. Requests made through `WupBatch` should still carry the common headers.